The rekan bisnis list tests can't wait for row counts that only settle after the screen's 2-second "loading more" pause: that pause runs on the paused test clock and never elapses. Tests for a partner's detail and downline screens need reliable row waits.

Right now awaitRows hands a condition on the adapter's item count to TestSupport.await. That probably just polls without moving the Robolectric main-looper clock. On a tall screen (the new tests use h1200dp), a list whose last row is already visible asks for the next page only after a 2 s delayed post. That post never runs, so a count that depends on it can stall, for example in the downline list that should settle at 4 rows, or after a search that narrows it to 2.

I'll make awaitRows its own loop with a 10 s real-time limit that fails with "timed out". Each round it idles the main looper for 100 ms of fake time, then sleeps 10 ms so the stub server's network thread can deliver. A single fixed idleFor(2 s) is not enough, because how many delayed posts and replies chain together depends on the page sizes. The sleep makes the helper throw InterruptedException, so openForBudi and the existing tests in InfoRekanBisnisActivityTest need to declare throws Exception. The new NewDetailRBActivity and TotalRekanBisnisPageActivity tests should pin down exact row counts after load and search.